The card list fragment (the user's listed cards, "我的转让") uses the image loading library and the message-handler callback only through short, unclear names such as d_2, c_2, a_2, b_2 and org.a.b.a.i. Nobody can tell what imageLoader.a(...) or the builder chain .b(true).d(true).c(...) means, or which listener method handles failure versus completion. The same pattern is in the sibling card list fragments. The code should use the image library's real public API (ImageLoader, DisplayImageOptions, ImageLoadingListener, FailReason) and a readable handler callback interface, with loading, caching and placeholder behaviour unchanged.

Right now the fragment holds a d_2 obtained from d_2.a() as its image loader. It builds a c_2 display-options object in its constructor through c_2.a_2(), chained as b(true), d(true), c(card_logo_empty), d(card_logo_empty), b(card_logo_empty), then d() to finish. It also implements org.a.b.a.i to receive presenter messages, with page results under msg.what 4 and listType passed on every page request. The inner ListedCardAdapter implements com.b.a.b.f.a_2 through four overloads named a and b, and it loads each logo with imageLoader.a(url, logoView, displayOptions). None of these names says what it does, so reading or changing this code is guesswork.

The fix is to write this against the image library's real types: ImageLoader.getInstance() for the loader, DisplayImageOptions.Builder for the options, ImageLoadingListener for the adapter, and FailReason in the failure callback. For the options I keep two boolean true settings and three drawable settings, which become cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail and showImageOnLoading, closed with build(). All three drawable calls pass the same card_logo_empty resource, so which short letter meant which placeholder state does not change what the user sees. I still want both caching flags on.

For the listener I match the methods by signature. The three-argument overload that takes a Bitmap becomes onLoadingComplete. It is the one that reads the bitmap and view widths to resize, as its comment says. The overload taking a failure reason becomes onLoadingFailed. Of the two-argument pair, b becomes onLoadingCancelled and a becomes onLoadingStarted. Both bodies are empty, so getting them backwards would not change behaviour, but the @Override annotations will reject any name or parameter that does not match the interface. The resize body and the other three empty bodies stay as they are. The display call keeps the same three arguments: URL, logo view and options.

I could add a thin wrapper of my own over the loader and hide the library behind it. But the code already calls the library directly in every fragment, and a wrapper would add a layer without making this clearer. Naming the library's types directly is the smallest readable step. The handler interface moves from org.a.b.a.i to org.common.os.handler.HandlerCallback in the same way. I still need to check that its method signature matches the handleMessage override here, and whether FlowCardPresenter2's constructor is typed against that interface, since it receives this.

This is not a one-file change. BoughtFlowCardFragment, MyFlowCardFragment and EarnFlowListFragment2 repeat the same imports, fields, options chain, listener overloads and callback interface. They have to move together, or the project ends up mixing two sets of names for one library. EarnFlowListFragment2 imports the listener and failure types by simple name, so its changes sit in the import block as well as in the signatures. Other places that still use the short names probably exist and need a search before I call this done.

Compiling the project is the main check, since every renamed override is enforced by @Override. Beyond that, a test or a manual look at each card list should confirm three things. The placeholder logo shows while loading, for an empty URL and on failure. Images come from cache on a second scroll. Paging through the presenter still delivers results under msg.what 4 for this fragment.